The model classes that build JSON request bodies by hand each carry their own private copy of a string-escaping helper, and the copies disagree. Some handle null or newlines and tabs, others only backslashes and quotes. A search term like an equipment name can therefore produce a broken request on some screens but not others. All of these screens should escape user text the same, complete way.

In `PsAmmeterListModel` the request body is assembled by string concatenation. `equipName` is passed through a private `escapeJson` that only doubles backslashes and escapes double quotes. A name containing a newline, carriage return or tab is inserted raw, so the body is not valid JSON. `StopAddModel` already has a fuller variant that also handles those control characters and lets null through. `PSPollutionPSListModel` has a null-tolerant quote/backslash-only one. `PriorDeclarationListModel`, `FacilitiesAbnormalTreatLaterModel` and `ThresholdComparisonModel` repeat the minimal one. The behaviour depends on which file a screen happens to live in.

Patching each copy to match the best one would keep the duplication and let them drift again. Instead I'll delete every private `escapeJson` and call one shared helper, `JsonUtil.escape` in the commonsdk utils package. Backslashes must be doubled before the other escapes so the backslashes added for quotes aren't doubled, as the `StopAddModel` comment explains with a\"b becoming a\\\"b. I still need to confirm how the shared helper treats null, since `StopAddModel` and `PSPollutionPSListModel` passed null through while callers here guard with `equipName==null?""`.

Tests should pin that ordering, plus quotes, newline, CR and tab. They should also check that an `equipName` containing a quote or newline yields a body that parses as JSON.